In the VideoList activity, sending screen analytics and showing the interstitial ad each store a singleton in a throwaway local variable before one call. This adds clutter with no benefit. The wanted outcome is simpler, more readable code that behaves exactly the same.

Right now sendAnalyticsData fetches AnalyticSingaltonClass.getInstance(this) into a local named analytic, then calls sendScreenAnalytics("VideoList Screen") on it. Near the end of the class, after the video activity is started, InterstitialAdSingleton.getInstance(this) goes into mInterstitialAdSingleton and showInterstitial is called. Neither local is used again. The second one also carries an "m" prefix, which usually marks a field, so it reads misleadingly for a local.

I'll chain each call directly onto getInstance(this). The arguments, the screen name string and the order of calls all stay the same, so behaviour shouldn't change. I'm keeping the existing spelling of AnalyticSingaltonClass, because renaming the class would touch other files. I don't think a new test is warranted. At most, a check that the screen name and the interstitial call still happen would confirm nothing moved.